In the telegraph (电报) news channel, a flash item's picture sometimes fails to appear. If a row first showed a news item with a link and the channel is then refreshed, for example by tapping its tab again, the same row can get an item that has a picture and no link. The picture stays hidden. Rows should always show their own item's picture, whatever they displayed before.

HomeFlashAdapter binds each flash item into a recycled row. When the item has a link URL it shows the link layout. When the link URL is empty it hides linkLayout and then checks link_img. If there is no image it sets imageView to GONE. If there is one it only hands the URL to GlideUtils' cornersTransformation and never makes the view visible again. Because rows are recycled, an imageView that was hidden by an earlier bind, probably the link-row path, stays GONE when the row is reused for a picture item. The picture loads into a view nobody can see. The fix is to set imageView to VISIBLE in the image branch before loading. Every branch then sets visibility explicitly instead of relying on what the row last held. The link branch's handling of the image view probably still needs a look.

The test in NewsTest needs to recreate the reuse. A stubbed newsFlash reply returns, for the same id and row, a link item on the first refresh and a picture-only item on the second. It opens MainActivity and checks that link_ll is shown. It then taps the 电报 tab again and waits. After that it asserts that there were two refreshes, that link_ll is no longer shown, and that flash_item_image is VISIBLE.